When a user likes a video in the short-video item, the like-change event is sent through an EventBus call whose class and method names are unclear. It should use the library's standard, readable EventBus names, like the other callers, so maintainers can follow it.

In `ShortVideoItem`, the like callback reports the like and then posts a `VideoLikeEvent` with the video id, type, liked count, user-liked flag and context. It does this through a fully qualified `org.greenrobot.eventbus.c.a().d(...)`. Those short names are unclear, and the same form shows up in several other places where the project touches the bus. Other places get the same treatment: `UgcDetailPresenter`, `SmallVideoDetailUgcActivity`, the search screens and several more already use or are moving to `EventBus.getDefault()` with `post`, `register`, `isRegistered` and `unregister`. So this should follow the same pattern.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'll keep the event's arguments exactly as they are. Other screens that hold this video update their like state from this event, so the behaviour must not change. A test should check that liking a video still delivers one `VideoLikeEvent` to subscribers, with the same video id, type, count and liked flag. Any remaining `c.a()` usages elsewhere in the project probably need the same update, and I still need to check for them.